The address API methods have misleading names. `geTaxtVal` fetches a restaurant's shipment for an address, and `notification` patches an address to make it the main one. Rename both so each says what it does and that it returns a deferred result. Callers would then be readable.

In the `IAddress` Retrofit interface, `geTaxtVal` is a GET on the restaurant shipment endpoint and returns `Deferred<Shipment>`. `notification` is a PATCH on the address's main endpoint and returns `Deferred<Message>`. Neither name matches its request, and the typo in the first makes it hard to search for. In this file, `fetchShipment` and `updateAddressMain` call them, and the KDoc above `fetchShipment` names `geTaxtVal`. I'm renaming them to `getShipmentAsync` and `updateAddressMainAsync`. The Async suffix marks the `Deferred` return, which is why the wrappers `await()` inside `async`. I'm not converting them to `suspend` like `deleteAddresses`, because that would change how these wrappers work, and this is meant to be a rename only.

The paths, the query parameter, the nullable address and the return types all stay the same, so runtime behaviour does not change. I still need to search the project for other callers of the old names and for the stale doc reference. A compile check plus one existing request test per endpoint, confirming the method and path, should be enough.